The loading-dialog methods in BaseFragment (the `loadDialog` getter, the three `showLoad` overloads, `hideLoad`, and the two cancelable setters) each copy `baseActivity` into a local typed as `LoadView?` before delegating. The local adds nothing, repeats the same two lines in every method, and makes readers wonder whether the upcast matters. Please simplify these methods so they delegate to the hosting activity directly. Behaviour must stay exactly the same: delegate when a BaseActivity hosts the fragment, and otherwise do what the code does today.

Every loading-dialog method in BaseFragment starts with `val activity: LoadView? = baseActivity`. It then calls the same method on `activity`, with a `?: run { ... }` block after it. That block reads `loadDialog` and calls a `LoadDialogHelper` function with `baseActivity`. The `loadDialog` getter does the same thing: it assigns the local, then returns `activity?.loadDialog`, or builds a new `LoadDialog` from `baseActivity`. The upcast only compiles because the activity type already implements `LoadView`. So calling `loadDialog`, `showLoad`, `hideLoad`, `setLoadDialogCancelable` and `setLoadDialogCanceledOnTouchOutside` on `baseActivity` itself reaches the same virtual implementations. The local is pure noise.

The fix is to drop the local and write `baseActivity?.showLoad(...) ?: run { ... }` and the like directly. I considered keeping one captured local and reusing it inside the fallback instead of reading `baseActivity` again. That would change how often the getter is read, and it widens a change that should be a mechanical cleanup. So I keep the fallback blocks exactly as they are. Their `baseActivity?.let` calls and helper arguments stay untouched.

Edge cases come down to evaluation order and nullability. Before, `baseActivity` was read once into the local, and again inside the fallback. After, it is read once at the call site, and again inside the fallback. Same count, same order. The `?:` operator still applies to the result of a safe call. The `run` branch therefore still triggers in the same situations as before, including when `baseActivity` is null. In the `loadDialog` getter, `baseActivity?.loadDialog ?: baseActivity?.let { LoadDialog(it) }` keeps the comment's contract. It prefers the activity's dialog, builds a new `LoadDialog` when that is null, and yields null when no BaseActivity hosts the fragment. The fallback branches probably do little when `baseActivity` is null, because `loadDialog` then resolves to null too. That is existing behaviour and worth its own look. I am not touching it here.

Nothing else needs to change. The public signatures, the `@StringRes` annotation and the `LoadView` overrides all stay as they are. I should still check that no subclass depends on the declared type of a local, but since the local was never visible outside each method, that is unlikely.

A test should pin down that, with a BaseActivity host, each of the six methods and the `loadDialog` getter delegate to the activity's implementation with the same arguments. With no BaseActivity host, calling them must not throw, and `loadDialog` must return null. Running the same checks before and after this change should give identical results.